MaximumSkipPopupDismissAction does not compile under javac because of generic type mismatches in its constructor and its invoke method. The class needs to build cleanly, and its runtime behaviour must stay exactly the same. The same kind of fix is needed in its sibling coroutine action classes.

The constructor passes a `Continuation<? super MaximumSkipPopupDismissAction>` straight to `super(1, completion)`. The SuspendLambda constructor probably expects a `Continuation<Object>`, so javac rejects the wildcard type. In `invoke`, the result of `create((Continuation) p1)` is cast directly to `MaximumSkipPopupDismissAction`. `create` probably returns a parameterised `Continuation`, and the class itself is a `Continuation` with a different type argument, so javac treats the direct cast as inconvertible.

The fix that changes the least is to widen at each point. I pass the completion as a raw `Continuation`, and I route the `create` result through `Object` before the downcast. The raw argument is unchecked only at compile time, and the downcast keeps its runtime check. The bytecode and runtime behaviour do not change, and `invoke` still builds a fresh instance per call, as its comment says. Changing the generic signatures instead would spread into callers.

The same pattern needs applying to DisplayMaximumSkipPopupAction, DisplayWhiteListDialogSuspend and WhatsThisMeanAction. A test should confirm that the class compiles and that two `invoke` calls run on separate instances.